CodePointMapper calls DrawFontManagerDefault.a and StringUtil.a, helpers whose names are unclear and which are probably not public POI API. The mapper should depend only on stable, public behaviour and still map code points the same way for both kinds.

Right now applyAsInt sends kind 0 to DrawFontManagerDefault.a and every other kind to StringUtil.a. Both are opaque single-letter helpers, and this class is their only reason to import DrawFontManagerDefault. For kind 0 I want symbol-font private-use mapping written out in the class itself. Code points from 32 through 127 and from 160 through 255, bounds inclusive, get OR'd with 0xf000, and all others come back unchanged. That lets me drop the DrawFontManagerDefault import entirely. For the default branch, StringUtil has a public mapMsCodepointString. I can feed it a one-code-point string made with Character.toChars and take codePointAt(0) of the result. That handles supplementary code points correctly, which a char cast would not.

I still need to check what the old helpers returned. This assumes mapMsCodepointString maps one code point to one code point, and if it ever returns an empty string, codePointAt(0) would throw. Tests should cover the bounds 31/32, 127/128, 159/160 and 255/256 for kind 0, plus a few Symbol or Wingdings characters and one supplementary code point for the default kind.